The password entry model exposes its image collection as `attachments`, even though everything stored there is an `ImageRecord` and every caller treats the items as images. These callers include the crop screen, the image view and edit cards, and the full-screen image viewer. The name misleads anyone reading the code, and the comments repeat the confusion by calling the items "attachments". Please rename the collection so it reads as the entry's images at every call site, and bring the related comments into line. Runtime behaviour must stay the same: ids, lookups, additions and deletions all work as they do today.

In CropImageActivity the entry's image list is reached through `pm.attachments`. Several behaviours depend on it. A new capture or picked image gets the id `-(pm.attachments.count() + 1)`. An existing image is loaded by `findById(itemId)`. On save, the code either reuses the found record or builds a new `ImageRecord` with a fresh negative id, and it calls `add` only when `findById` returned null. Every use is about images, and the comments here already talk about "images" in some places and "attachments" in others. The problem is naming, not logic: the collection holds image records, and calling it attachments suggests it might hold arbitrary files.

The fix is a straight rename of the property on the entry model to `images`, with every reference updated. I could leave the old property in place and add an alias, but that would keep two names for one thing, which is the confusion I am trying to remove. It is better for the compiler to flag every remaining use. The collection's methods, `count`, `findById`, `add` and `deleteImage`, keep their names and behaviour. Only the accessor on the entry changes.

Beyond this activity, the same accessor is used in ImageElementViewView.loadImage, in ImageElementEditView's loadImage and its remove button handler, and in PasswordEntryViewImageActivity, which reads the record for display and when writing a temporary file for sharing. The local variables named `attachments` in those views should become `images` too, and their comments should say "no images" in place of "no attachments". The model class that declares the property, and probably its persistence and load paths, still need checking so nothing references the old name. Any serialization keyed on the property name also needs a look, so that stored entries still load.

The edge cases are unchanged but worth keeping intact. The id for a new image is still `-(count + 1)`, so with three images it is -4, and the "add only if not found" check must keep comparing against the same collection the id was derived from. Cancel through the home button must still leave the entry's images untouched. A test should pin down that cropping a new image adds exactly one record with the expected negative id. It should also check that editing an existing id updates that record in place without adding another, and that deleting through the edit card removes the record from `images`.